The test harness keeps its own copy of the "which roof is the runner on" lookup instead of asking the game. If the game's idea of a roof ever differs, the autoplayer and the assertions judge the wrong thing. Tests should use the game's own lookup.

Right now `Game.roof()` walks `d.a_2` and `d.b_2` and returns the first index whose inclusive span holds `f.k_2`, or -1 over a gap. `play` uses that index to decide when to hold FIRE before a roof edge, skipping the roof given by `skip`. `PlayTest` asserts it is 0 once the runner settles. That loop mirrors logic the game itself needs, so the harness can quietly drift from it. I'll call `f.a_5(f.k_2)` in `play` and in `PlayTest`, and drop the helper rather than keep it as a thin wrapper.

Before relying on it, I need to check that `a_5` really is the game's position-to-roof lookup. It must treat both span ends as inclusive and return -1 over gaps. That matters because `play` tests `roof >= 0` and `roof < d.a_2.length - 1`. Any other caller of `Game.roof()` also has to move over. The existing `PlayTest` check, roof 0 once `q` reaches 3 and then returns to 2, pins down that the game's lookup agrees at the start. A stage playing through to its end under `play` shows the gap handling still works.